The module-menu job tests are hard to read and repeat themselves. The newsletter test's name says it checks that the menu loads, but it really checks only the prompt being postponed or setting mailing. It repeats the same raw looper wait three times with no hint of what it waits for. The bought-modules test looks up the menu view through the resource class every time it taps a tile, and keeps an activity it never uses. I want these tests to say what they cover, in the same step vocabulary the other job tests share, with no change in what they check.

Right now, newsletterPrompt's predecessor, menuLoadsAndNewsletterPromptPostponesOrSetsMailing, signs in with a fresh user and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)) after every entry or reload. It then presses the negative button on the child dialog tagged 500 and checks that the dialog does not come back after a reload. After destroying the NewsLetterLogic singleton, it reloads again, presses positive, and waits for User.mailing_accept to become "1". The menu load itself is already covered inside enter, which waits for the adapter to reach 8 items. So the "menu loads" part of the name promises something the body never checks on its own.

The 2600 ms idle is the delay before the prompt appears. Written out three times, it reads as a magic number. I'll pull it into a small static helper named after its purpose, waitForThePrompt, and keep the same duration so the timing stays exactly as it is. I'm keeping the helper in this class rather than moving it into JobSteps, because only the newsletter flow needs it. I'll also add a comment before the second destroy saying that once the postponement has run out, the app asks again. Without it, the destroy-then-reload step looks arbitrary.

In boughtModulesOpenTheirTopics, the first enter only creates the user so the backend can grant modules to it. The comment already explains that premium is read at sign-in, so a second enter is needed. The first MainActivity is never used, so I'll drop that variable and declare main at the second enter. The taps currently pass main.findViewById(R.id.list). The shared steps are being reworked toward taking the Activity (list and action now accept an Activity), so I'll tap with main and the tile constant. That needs a tap overload taking the activity, which has to exist in the shared steps, so I need to check it is there. Once it is, this file no longer needs the R import, and the stray blank lines in the imports can go too.

The edge cases to keep in mind are ordering and the singleton. The destroy of NewsLetterLogic at the very start must stay first, or state left by another test can suppress the prompt. The reload between the negative press and the null check also has to stay where it is.

The test shouldn't change in substance. It should still assert the null fragment tagged "500" after postponing, still wait for mailing_accept, and still run the same assertOpens topic and module pairs per tile, including the BETA and OFFER accepts and the SIMULACROS dialog 81. If the rewritten tests pass unchanged alongside the reworked JobSteps, the refactor is sound.